Many activities still cast the result of findViewById to TextView, RelativeLayout or ImageView, even though findViewById now infers the target type. The IDE flags these redundant casts and they add clutter. Clean them up across the activities so the lookups read plainly and the warnings go away.

In SearchTravelAgencyActivity, initTitle looks up tv_right_title, rl_title and tv_center_title with explicit casts to TextView and RelativeLayout. setIvDeleteTextOnClick looks up ivDeleteText with a cast to ImageView. These casts are redundant because the fields' declared types let findViewById's generic return type be inferred. I drop the casts and keep the lookups. The comment says ButterKnife already binds ivDeleteText, so replacing the lookup with the binding is tempting. I leave that alone so behaviour stays identical and this remains a mechanical cleanup.

Nothing changes at runtime. Inference produces the same checked cast, so a layout whose id maps to an unexpected view type still fails the same way, and a missing id still gives null. The same edit applies to the other activities with identical initTitle blocks and to adapter code using view.findViewById. No new test is needed beyond compiling and opening the screens to confirm the title colors and delete button still work.